The track metadata used by the music player keeps favourite bookkeeping in fields named for media concepts. The page id sits in artistName, the category name in artworkUrl, the song id in sourceUrl, the favourite flag in trackNumber and the favourite id in genre. This makes the favourite logic hard to read and easy to get wrong. The fields should carry names that say what they hold. Favourite add, remove and check must behave exactly as they do today.

PagePresenterImpl reads and writes favourite data through misnamed accessors. In removeFavourite it passes getArtworkUrl() and getSourceUrl() to dataSource.removeFavorite. On success it sets the track number to PlaybackStateCompat.STATE_PAUSED. In onTrackStarted it builds the cache key from getArtistName(). LocalDataSource, however, seeds every track with 1 meaning favourite and 2 meaning not. CategoryPresenter writes 2 on removal. So the constant here only works if STATE_PAUSED equals 2, and it hides that these are two separate meanings. I am renaming the fields in MutableMediaMetadata to pageId, categoryName, songId, favoriteState and favoriteId. At the same time I am replacing the playback constant with the literal 2, which drops the PlaybackStateCompat import. I prefer the plain rename to wrapping the old accessors. Wrappers would keep the confusing names alive at every call site.

The argument order to removeFavorite stays as it is: category name, then song id. The cache key still comes from the value LocalDataSource stores as fallbackTitle, so fav_id lookups should match. Every other caller of the old getters and setters needs updating too. That includes CategoryPresenter, LocalDataSource and probably adapters or views that read the favourite flag. The Parcelable write side needs a look, so that its order still matches the constructor that reads it. A test should pin down two things. Removing a favourite sets the favourite state to 2 before the view's onFavouriteRemoved runs. onTrackStarted also checks the favourite using cacheKey of the page id.